The location service holds its location database handler in a field called db1, next to db for the data handler. The name says nothing about what the handler stores, and the same db1 name is used for a music handler elsewhere. The field should be named for its purpose so readers can tell the handlers apart.

LocationManagerService keeps two handlers. One is db, a DatabaseHandlerData from mApp.getdbdata(). The other is db1, a DatabaseHandlerLocation from mApp.getdblocation(). db1 is set in the service's startup code and used when a finished workout is saved: the locationObject is turned into JSON with Gson and written with addData under getEndTime(). Two comments also mention db1 by name. One is above that write, and one is in main_nosave, where the workout is discarded. Because PlaylistListActivity also calls its DatabaseHandlerMusic db1, a search for db1 hits unrelated stores.

I'll rename the field to dbLocation and update the assignment, the addData call and both comments. Nothing else in the file changes. I'm leaving db as it is, because it already pairs with getdbdata. The music field gets the same treatment and becomes dbMusic, including where getMusicDb reads it. No behaviour changes, so the check is that the project still compiles and that a saved workout still goes into the location database under its end time.